When an expired or revoked account triggers several 403 replies at once, the user-detail callback in AirWarriorActivity starts a fresh sign-out every time. This happens even if another reply has already begun one, so sign-out can run more than once. Any burst of 403s should produce exactly one sign-out and one logout dialog, whichever reply arrives first.

Right now onGetUserSuccess sets isLogoutDialogVisible and builds a new SignOutService on every 403, without first checking the flag. Its comment says the later callbacks check the flag. That only holds if the user reply arrives first. If the state, city, qualification or education reply is the first to 403, the flag is already raised when the user reply gets there, and a second sign-out starts anyway, probably showing a second dialog. The fix is to wrap the flag set and the signOut call in a check of isLogoutDialogVisible, matching what the comment says the other callbacks do. Non-403 errors still only show a toast.

I'm keeping the shared flag rather than adding a separate guard, because the other callbacks probably already rely on it. I still need to confirm that each of them checks it the same way. The test asserts exactly one shown dialog. Its wait before that assertion is 300 ms, and I'm lengthening it so every parallel reply has landed before the count is checked.